The static indices that say which entry the screens are working on have names nobody can read. In SecondMainActivity the field is past_position6, with accessors getPosition6 and setPosition6, whose parameter is called position7. MainActivity has a matching position6. These names say nothing about what the values index, and the numbers hint at a sequence that does not exist. The fields should have names that say they index entries in the siagh list, and the past screen's field should say it belongs to the past view. Behaviour must not change. The fragments and dialogs that read these fields must keep working.

In SecondMainActivity, past_position6 is a public static int. onCreate copies position into it, and the like click handler uses it to index SecondMainActivity.dbHandling.SIAGH_LIST. The like handler reads it many times: for the entry's like number, for the favorite and liked checks that decide updateLike, and inside the server callback, where the Siagh is looked up again once the response equals "1". It is also passed to ShareDialogWin and NoteAndCommentDialogWin. getPosition6 returns it, and setPosition6(int position7) assigns it. The doc comment and the inline comment in onCreate both use the old names.

Nothing is broken in behaviour. The trouble is that the names are opaque. "position6" and "position7" carry a number that means nothing, and a reader cannot tell that the value is an index into SIAGH_LIST for the entry shown on the past screen. MainActivity has the same problem with position6, which is its selected top-page index. I want the pair to read as siaghPosition in MainActivity and pastSiaghPosition in SecondMainActivity, so the relationship between them is visible.

I considered wrapping the field behind the existing getter and setter and making it private. That would be a larger change, though. PastTabFragment1, PastTabFragment4 and probably other fragments and dialogs read SecondMainActivity.past_position6 directly. Converting them all to accessor calls would widen the scope past a rename. So I keep the field public and static and rename it everywhere. The accessors become getPastSiaghPosition and setPastSiaghPosition, so they match the field. The setter parameter takes the field's name, and the assignment stays qualified with SecondMainActivity. so the shadowing is harmless. I also update the comments that mention the old names, so the docs don't point at identifiers that no longer exist.

Every reference has to move at once, or the build breaks. In this class that means the field declaration, the onCreate assignment, the share, like and comment handlers, the server callback and the accessors. Outside it, PastTabFragment1 (its class javadoc, the answer-comment and comment matching, and CommentDialogWin) and PastTabFragment4 (the question text, the contest siaghId check, RIGHTEL_ANSWERS matching and RightelContestDialogWindow) need the same rename. MainActivity gets position6 → siaghPosition in its declaration, the reset in onCreate, the date and like-number reads and the page-change listener. While I'm in there, I'll rename its local CS1 to postService. Anything that calls getPosition6 or setPosition6 from elsewhere still needs a search, because those calls will stop compiling. The same goes for any other class that touches past_position6 or position6.

Two edge cases matter. The first is any use through reflection or a string, which the compiler won't catch, so a text search for the old names is worth doing. The second is the semantics, which must stay identical. pastSiaghPosition is still set from position in onCreate and can still be changed afterwards through the setter. The like callback still reads the field when the response arrives, not at click time, exactly as before.

No logic changes, so a test only needs to pin that down. On the past screen, bookmarking an entry should still flip the favorite state and adjust the like count by one after a successful reply, and the share, comment and contest screens should still show the entry chosen before opening. A compile of the whole project is the main check that no old reference remains.